The list view's load-more footer is driven through several overlapping calls (stop, reset, finish, complete) whose differences are unclear, and list screens such as the app category list use them inconsistently. Load-more should simply be switched on or off, the same way on every screen.

Right now, when categories arrive, the category fragment appends them, refreshes the adapter and calls `completeLoad`. It then sets view state 2 even for an empty result. On a load error, and in `onAction`, it calls `stopLoadMore`. The other fragments mix `stopLoadMore` with `resetLoadMore` or `finishLoadMore` after a non-empty page. The list view offers four verbs for what is really a two-state footer, so readers cannot tell which call re-arms loading. I want to collapse them into one enable/disable pair rather than keep aliases, so every caller states its intent directly.

Here, success maps to enabling, which is probably what `completeLoad` amounted to. Error and `onAction` map to disabling. The error path still keeps the list visible when the adapter is non-empty.

Every fragment that uses the old calls has to move over, and the list view class itself needs the new pair. A test should check three things: load-more is armed after a successful load, it is disarmed after an error or `onAction`, and an empty category result still shows state 2.